The refund reservation job tests drive the app by calling performClick() straight on views and setSelection() straight on the reason spinner. Neither goes through the path a real user takes. A button that is hidden, disabled or covered still "works" in these tests, and choosing a reason never opens the spinner's list. That means a regression in the real interaction can slip past them. The tests should press controls and pick spinner entries the way a user would, like the other job tests in the suite are being moved to do, so they fail when a user could not complete the flow.

Right now the reservation refund tests in RefundReservationJobsTest act on views directly. They call performClick() on btn_finish, btn_continue and btn_claim, and on buttons found by text through findButton. They also call Spinner.setSelection(position) in chooseReason. performClick() fires the OnClickListener no matter whether the view is shown, enabled or even attached to the visible hierarchy. setSelection() skips the dropdown completely. So these tests prove the listeners work. They do not prove that a user could reach them.

The other job tests are being moved at the same time onto StubApp.tap for buttons and switches, and StubApp.tapPopupItem for picking an entry by its label. That includes RefundChangesJobsTest, RefundJobsTest and CardProductsJobsTest, where PopupMenuButton.setSelectedInd is replaced by tapPopupItem with "1 year" or "Pensioner". I want this file to use the same helpers so the whole suite interacts with the UI in one way. I could write a local helper here that checks isShown() and isEnabled() before clicking. That would split the behaviour across files, and it still would not cover the spinner, so I'll reuse the shared StubApp ones.

Most of the edits are one-for-one swaps: every performClick() becomes StubApp.tap on the same view, including the private tap(Activity, int, Class) helper and kindFromDetail, so every caller benefits without changes. chooseReason is the one that needs thought. tapPopupItem selects by visible text, not by index. I keep the position parameter so callers don't change, then read the label with reasons.getAdapter().getItem(position). I pass it through String.valueOf because the adapter's items may not be plain strings, and the rendered text is probably their toString(). If two reasons ever shared a label, picking by text would be ambiguous. It is worth keeping that in mind, but it is probably not the case for the reason list. The shadow main-looper idle after the selection stays, so the selection listeners have run before the assertions.

I also need to watch the edge cases the stricter tap introduces. In the test that types a description into edit_reason_desc, btn_continue is asserted disabled first and enabled after, and only then tapped, so a tap that refuses disabled views is fine there. The payout screen's btn_finish is asserted enabled before it is used in the same flow. In freeReservationChangeSkipsThePayout and the "there" reservation change, the button is found by its text in the decor view. If findButton returned null, a tap on it should fail loudly rather than silently. The waitUntil on findButton in kindFromDetail already guards the setup screen.

Nothing else in this file needs to change. The assertions on txt_title, the deduction and refund amounts, and the intents that follow, such as BpFjParamActivity, BpRefundPayoutActivity and MainActivity with its ticket extras, stay exactly as they are. The imports for Spinner remain in use here because chooseReason still reads the adapter. Other files drop their now-unused Spinner and PopupMenuButton imports, and StubApp itself has to provide tap and tapPopupItem. That is handled alongside this work.

What these tests should pin down is unchanged in substance: the refund amounts, which screen comes next, and the ticket shown at the end. The difference is that each step is now reachable through real interaction. If a button becomes hidden or disabled when it should not be, or a reason entry stops appearing in the spinner's list, the flow should now fail at that step instead of passing through the listener.